The item news list binding class, like the other generated binding classes in the app, refers to data binding types by unclear names (a0_2, f_2, u_2) instead of the types the androidx data binding library actually provides. This makes the binding code hard to read and tie to the library, and it probably does not fit what the library and the Binding superclasses expect. The bindings should use the library's real types and keep the same view slot mapping.

Today ItemNewsListBindingImpl imports a0_2, f_2 and u_2 from androidx.databinding. It types sIncludes as u_2 and takes an f_2 binding component in both constructors. The public constructor calls a0_2.mapBindings with a slot count of 4, a null cast to u_2, and sViewsWithIds. What these names mean is unclear from the file, but their use matches the library's types. mapBindings is a static on ViewDataBinding, the included-layouts holder is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. So I'll switch to those types and leave the rest alone. The slot count of 4, the ids put into sViewsWithIds, and the argument order to super (iv from slot 1, llItem 0, tvTime 3, tvTitle 2) all stay as they are. The import block will list ViewDataBinding twice, which is redundant but compiles. I'll keep the explicit cast on the null argument so the call still resolves to the mapBindings form that takes IncludedLayouts.

The same swap applies to the other binding implementations, such as ItemDeportmentBindingImpl and ActivityFamilyBindingImpl, and to more files, so the whole set compiles consistently. The superclass constructors probably take a DataBindingComponent too, but that still needs a look. A test should inflate the item layout and confirm that iv, llItem, tvTitle and tvTime are bound to the right views with the right types.